The dialog abstraction in DialogFactory is named Dialog2, which tells readers nothing: it suggests a second or replacement dialog type that does not exist. Every caller and implementation has to spell this odd name in signatures and callback types, for example Callback<Dialog2> and BiCallback<Dialog2, Integer>. I want the interface to have the plain name Dialog. The factory's create method, the alert-dialog implementation and all listener callbacks should use it, with no change in behaviour. Callers must refer to it as DialogFactory.Dialog. A clear name makes the factory easier to read and to implement.

DialogFactory declares a nested interface, currently Dialog2. It has show, setTitle, setItems taking a BiCallback of the dialog and an Integer index, and setOnDismissListener and setOnCancelListener taking a Callback of the dialog. create(Context) returns one. AlertDialogFactory.AlertDialogImpl implements it by configuring an AlertDialog.Builder. Each platform callback is routed through small private helpers such as onDismissed, onItemClicked and onCancelled, which pass this, the wrapper, to the caller instead of the platform DialogInterface. None of that logic needs to change. The only problem is the unclear name, so I rename the nested type to Dialog everywhere it appears: the interface itself, its listener signatures, the return type of create, the implements clause and every Callback and BiCallback type argument in AlertDialogImpl.

One risk needs attention: the name Dialog collides with android.app.Dialog. Inside AlertDialogFactory the simple name resolves to the member type inherited from DialogFactory, which is what I want. In other files that import android.app.Dialog and also use the factory's type, the simple name could be ambiguous or resolve to the wrong class. I still need to look at each caller and qualify as DialogFactory.Dialog where that happens. An alias or deprecated subinterface that keeps the old name does not seem worth it. This is an in-project interface, so renaming every reference at once is cleaner than carrying two names.

Every other implementation of DialogFactory, every caller of create, and any test doubles that mention Dialog2 probably need the same rename. A test should check that setItems calls back with the wrapper and the clicked index, and that the dismiss and cancel callbacks receive the wrapper itself rather than a platform object. Mostly, the build succeeding proves the rename is complete.